The splash screen activity no longer matches the project's current base-activity and HTTP-helper APIs. It builds its two local HTTP helpers through a class with an unclear name, and it overrides or calls base-class methods under older names. It should use the current helper class and the current base-class method names, so that it builds and reads clearly.

Right now `onCreate` constructs `l.g.a.b` twice on port 13018: once with the default protocol and once with `l.g.a.b.d.HTTPS`. The layout hook is `getLayoutResId`, and `setupViewModel` fetches the view model through `obtainViewModel`. `BaseHttpActivity` is probably moving to `getLayoutId` and `getViewModel`. Other activities are also switching to `setupView`, `setupData` and a `CcHttp` class under `app.net.http`, so the splash screen's `@Override` would stop matching and the old calls would break. I'll import `CcHttp` and keep both constructions exactly as they are: same port, one default and one using the nested `CcHttp.Protocol.HTTPS`. I won't fold them into one, because I don't want to change startup behaviour. I still need to check that `CcHttp`'s constructors accept these arguments.

The unused `vm` local and the `Companion` stay as they are. Every other subclass of `BaseHttpActivity` probably needs the same renames. A test should check three things: the activity inflates `activity_splash_screen`, both helpers start on 13018 with the expected protocols, and `SplashScreenViewModel` is resolved during setup.